Every place that fetches a service from the platform locator casts the result to the type it just asked for, as in (UserManagerInternal) Platform.getService(UserManagerInternal.class). The explicit type argument already says which type comes back, so the cast is noise. It clutters the lookup code and hides the real typing from readers and tools. The wanted outcome is that callers across the codebase read the service straight into a typed variable with no redundant casts, and behaviour stays exactly the same.

In this class, the lookups for UserManagerInternal, OrganizationManagerInternal and tcObjectOperationsIntf each pass the class literal to Platform.getService and then cast the result back to that same type. Other callers do the same thing: NotificationUtil, BulkloadAsynchTask, PolicyServiceImpl's lazy getters, RoleChangeCalculator and the template feature service. The casts only make sense if getService hands back a plain Object. Since every call gives the class token and expects that type back, the natural fix is for getService to be generic in its argument, returning T from a Class<T>. Then the cast disappears at each call site. I need to check that the Platform signature really is, or becomes, generic. If it still returns Object, dropping the casts will not compile.

The edits are mechanical: keep the declared type on the left and delete the cast on the right. Nothing at runtime changes. A generic method still casts at the call site after erasure, so a wrong registration fails the same way as before. I am not rewriting the lazy-null checks in PolicyServiceImpl or the surrounding lookup logic. That keeps this a pure cleanup. All call sites outside these files need the same sweep, or at least a compile check so none are missed. No new behaviour needs a test; the real check is a clean build with no unchecked or redundant-cast warnings at these sites, plus the existing tests passing unchanged.